On the free-charging offer page, the page's JavaScript alert and confirm calls get no answer from the app, so the offer script can stop waiting on them. Alerts should be acknowledged and confirms declined, so the page's script always carries on. A test should pin this behaviour down.

The free-charging test already drives the WebView's page client. It checks that Play Store links are rewritten to market intents. Nothing covers the page's JavaScript dialogs, and the web view on that screen probably has no chrome client handling them. A JsResult that is never confirmed or cancelled leaves the page's script waiting, so a reward "sent" alert or an "Install?" prompt could freeze the offer flow. I want the web view's chrome client to answer each dialog at once instead of relying on whatever the WebView does by default.

An alert has only one outcome, so the client should confirm it. For a confirm, I lean towards cancelling. Agreeing on the user's behalf could start installs or other actions they never chose, and cancelling still lets the script continue. The production side probably needs the free-charging screen to set such a chrome client, and that still needs a look. In the test, I fetch the chrome client through shadowOf(web) and feed it a bare JsResult built on a no-op ResultReceiver. I then assert that the alert's result is true and that the confirm was cancelled. If no chrome client is set, the fetch returns null and the test fails, which is the point.